The growth-record screens open tapped photos in the older full-screen picture viewer, while the newer viewer is already used elsewhere. Users get an inconsistent photo-viewing experience. Every growth fragment that shows enlarged photos should open the same newer viewer.

In ChengzhangF1, the click handler collects the tapped images into list1 and hands them to MainLogic through setBigImageEntites. It then starts PictureShowActivity2. ChengzhangF1New, a sibling fragment, already imports PictureShowActivity2New but still launches the old class in one spot. ChengzhangF13 does the same for img1 and img2, passing an "index" extra. The inconsistency comes from fragments drifting apart, not from one shared launcher. So the narrowest fix is to switch each launch site to PictureShowActivity2New. Adding a helper now would touch more than the problem needs.

The new viewer should read the same list from MainLogic.getIns() and honour the "index" extra that ChengzhangF13 sends. That still needs a check in PictureShowActivity2New. Note that ChengzhangF1 sends no index, so the default should probably be the first image. I also need to confirm PictureShowActivity2New is declared in the manifest. A test should tap a photo in each fragment and check that the new viewer opens with the right images and starting position.